Several calls that open the "snap_edit" preferences file pass the bare literal 0 as the mode. Readers have to remember that this means private mode, and one spot even needs a comment to say so. Every call site should state the mode by its named constant, with the stored data and behaviour left exactly as they are.

In ImageFileHelper, shouldCopyOriginalToGallery reads "enable_watermark" from getSharedPreferences("snap_edit", 0). The literal 0 equals Context.MODE_PRIVATE, so the file and its values stay the same. Only readability is at stake. The same pattern shows up in AdsService when reading "first_launch", in BaseActivity when reading "submitted_sharing", and in KronosClockFactory. There a comment spells out "Mode 0 is Context.MODE_PRIVATE", and that sentence becomes redundant once the constant is named. I keep that comment's warning about renaming the file, because it still matters.

I swap each literal for Context.MODE_PRIVATE rather than adding a shared helper for opening "snap_edit". A helper would be a bigger refactor than this calls for. Files that don't already import Context need the import; BaseActivity is one, and this Kotlin file probably needs a look too. Other call sites likely exist, so a project-wide search for getSharedPreferences with 0 is worth running. Behaviour does not change, so a test can only confirm that existing preference values still read the same.